While the hand magnet's menu is open, the hotbar slot holding the magnet is locked, but pressing that slot's number key over another slot still swaps the magnet out of the hand. The off-hand swap key can likewise pull a magnet held in the off hand out. Both should do nothing, so the magnet stays in the hand whose menu is open.

The constructor works out a local `locked` index: the selected hotbar slot for the main hand, or -1 for the off hand, described as locking no slot. That index only guards the slot objects built in the menu. A SWAP click, though, names the inventory slot to exchange with through `dragType`: a hotbar index for number keys, and probably `Inventory.SLOT_OFFHAND` for the off-hand key. The default handling then moves that inventory item directly, without asking the locked slot's rules. So a number key or off-hand swap on any non-filter slot gets past the lock. Catching this in the slot's own pickup rules would not help, because the swap probably never consults that slot.

I'll keep `locked` as a field and set it to `Inventory.SLOT_OFFHAND` for the off hand, so one comparison covers both hands. That value is outside the hotbar indices, so the slot-building loop should still lock nothing there, though I need to check the main-inventory loop's use of it. In `clicked`, for non-filter slots, I return early when the click type is SWAP and `dragType` equals `locked`. Other swaps still work normally. The test should put a second magnet in inventory slot 9, swap menu slot 9 with the selected index, and assert the main-hand stack is the same object as before.